The background task that checks an account with the server, and then shows the result on the home or settings screen, is hard to read and maintain. Its HTTP, JSON, version-code and snackbar calls go through short, unclear type and method names. Its result holder and preference-store calls also no longer match how the rest of the project names them. The sibling network tasks have the same problem. I want this task written against the real HTTP client and JSON library APIs, with readable names throughout, and with its behaviour exactly as it is now.

Today `PremiumCheckTask.doInBackground` tries up to three times. Each attempt resolves an API path from a resource-id array and parses it into a URL through a builder type whose `d` and `b` methods do the work. It then adds five query parameters with `a`, reads the finished string from a field named `i`, and wraps it in a request built by `K1.i(2)` with `k` and `a`. It runs the request through `N6.f_2(...).c().e0.n()` and hands the body text to `v5.m_2().b` to get a `PremiumResponse`. On a status of 1 it returns the data list. Nothing in those names tells a reader that this is OkHttp URL building, a GET request, a synchronous call and a Gson parse, and that is the root of the maintenance pain.

Each call has a direct OkHttp or Gson counterpart. The two URL types become `okhttp3.HttpUrl` and its `Builder`: `parse$okhttp` and `build`, `newBuilder`, `addQueryParameter`, and `toString` in place of reading the field. The request type becomes `Request.Builder` with `url` and `build`. The execution chain becomes `client.newCall(request).execute().body().string()`, and the parse becomes `new Gson().fromJson(body, PremiumResponse.class)`. Gson takes the class as its second argument, the reverse of the old call, so I need to swap the order. I could have kept thin local wrappers around the old names, but that would leave the same opacity one level down. The other tasks (`AdConfigTask`, `EffectListTask`, `EffectLoadTask`) are moving to the same OkHttp and Gson calls, so matching them directly keeps all the network tasks readable the same way. The version-code helper goes the same route: `R6.d_2.k` becomes the app-utils version-code getter, and the snackbar factory `K1.f_2.k` becomes its named form.

The path array also needs care. `EffectPaths` is being renamed so its path arrays carry names that describe their shape rather than their old names. For this task `promptResIds` maps to the path array without the shared root, which is the 12-entry one. I'll leave a short comment at the call site so the mapping can be checked later. The other tasks do the same for their own arrays, and `EffectPaths` has to export these names, so that file still needs a look.

In `onPostExecute` the holder's fields are used as `kind`, `primary` and `secondary`. The holder class now uses `type`, `first` and `second`, so those reads follow it. The preference store lives in a different package from the one imported here, and its setter has a different name, so the import and the three calls change together. The switch values, the account comparison, the casts to `HomeActivity` and `SettingsActivity`, and the two snackbar messages with their style arguments all stay exactly as they are.

The edge cases are about keeping behaviour identical. Each query parameter must still be added in the same order with the same value, including the package name, the stored package name, the default text, the "Android" literal and the version code. `addQueryParameter` encodes values, as the old builder probably did, but that is worth confirming. The retry bound, the `IllegalArgumentException` catch around parsing, and the status check are all unchanged. The `client.getClass()` null probe also stays.

A test should stub the HTTP client and assert that the outgoing URL carries the five parameters in order with the expected values. It should feed a JSON body with a status of 1 and check that the returned list matches. With a non-1 status it should check that three attempts are made. For `onPostExecute` it should drive both holder types and verify the store call and the snackbar text for each branch.